The pre-auth action helper, like several other screen-level coroutines in the app, takes the app-wide container as its context argument. The screens now work from a session-scoped view model instead of the container. These helpers should accept that session object, so screens can call them directly and every caller uses one consistent dependency.

Today runPreAuthAction takes its context as an AppContainer and otherwise works with an onSuccess callback, a failure label and a long list of MutableState holders: actionKind, email, trustToken, the secrets, message, error and working. It branches on actionKind, where any value other than 1 or 2 (including 0) requests a reset. On success it clears the secret fields and shows the server message. The parameter is probably used only to reach the API client, as in the sibling helpers that call apiClient on their repository or container argument. If so, swapping the type to SessionViewModel should only need that object to expose the same apiClient, which still needs a look.

I change only the parameter type and keep the name context and the order of the other arguments, so call sites need no reordering. I also leave the behaviour of actionKind unchanged. The same swap has to land everywhere together: runDuePlans, updateItemCoroutine, the procedure-run and download helpers, and the classes that hold the reference, such as TicketActionHandler, ContentLambda4 with its cast on u, and AssetFormContent. Otherwise types will mismatch at the boundaries. A test should check that each actionKind still picks the same request, and that secrets are cleared only on success.